When several failed logins for the same account arrive at the same moment, the failure counter can undercount: two requests read the same stored count and both write back the same next value. Each failed attempt should be counted exactly once, so that the lockout threshold cannot be slipped past by sending attempts in parallel.

Today handleErrorCount reads the stored count with get, parses it, adds one in Java, and writes it back with set and the AUTH_ERROR_COUNT_EXPIRE window in milliseconds. The read and the write are two separate Redis calls, so concurrent failures for the same key race and lose updates. I'll let Redis do the arithmetic with opsForValue().increment(key, 1L). It treats a missing key as zero, so the first failure still returns 1 and a stored "2" becomes 3. Afterwards I call expire with the same window, so the TTL still restarts on every failure, as it does now.

There are some edge cases. A non-numeric stored value now makes the increment itself fail instead of throwing NumberFormatException, and I'll update the comment to say so. increment only works if the template's value serializer stores plain numeric strings. The old code cast the value to String, which suggests it does, but the serializer config still needs a check. The increment and the expire are not one atomic step, so a crash between them could leave a key with no TTL. I accept that for now. Tests should check that the first failure returns 1, that parallel failures each bump the count, and that the key has an expiry afterwards.